Resetting the password or binding a new phone number is blocked in the app with the toast "请先完成短信验证" whenever the screen has no record of an earlier in-app code check. The app should no longer make that check itself on these two screens, and the tests that demand the refusal should go.

Two tests currently expect a client-side refusal. `resetWithoutACheckedCodeIsRefused` opens `ResetPasswordActivity` directly, types matching passwords, and expects the toast with the password left as "Station#2024". `newNumberNeedsTheCurrentNumberCheckedFirst` logs in, opens `BindNewPhoneActivity`, requests and enters a code for "13700000009", and expects the same toast with the stored mobile still "13800000001". Both pin a local "previous step done" gate. Once the screens stop gating on it, these tests assert behaviour that no longer exists. Keeping them with new expectations would mean inventing a different local outcome, so I delete them.

The activities, and probably whatever carries the checked-code state between screens, change in other files and still need a look. The neighbouring tests must keep passing: the happy-path number change that ends with both the account's `site.mobile` and `SiteManager`'s `mobile` at "13700000009", and the profile edit that reaches the server. I leave `account()` and the shared helpers alone, since the remaining tests still use them.